The company's interview list gets its filters wrong once it holds more than one page. When the employer loads the next page, the job filter and the "seen/not seen" status filter should still apply. Choosing one filter should keep the other, and setting the job back to 全部 should leave the status choice in place. Today the test only checks the job filter on a freshly opened screen, so this mix of paging and combined filters goes untested. Employers need the list to show exactly what they asked for.

The interview test seeds ten more interviews on Java后端工程师, all marked as seen by the seeker. It opens the list, waits for 10 rows, pulls the next page to reach 11, and filters by 对方未查看 to get the single row left. After the delete, it opens a second InterviewActivity only to check the job popup, where picking Android开发工程师 gives 0 rows. So the job filter is never used on a list that has already paged, and never together with the status filter. That combination is what the paging fixes elsewhere in the app are about: search keywords, the nearby lat/lng, and resume keywords all need to survive onLoad. The interview screen probably needs the same check.

I will fold the job filter into the first screen. After the second page loads, I also wait until R.id.sex has a click listener, because the all_jobs list arrives on its own request. Then I pick Java后端工程师 and expect 10 rows. Adding 对方未查看 on top should give 0, since all ten copies are seen. Going back to 全部 while keeping the status should bring back the one unseen row. That single row is what the detail and long-press delete steps after it rely on. The second screen and its cookie note are then no longer needed, and I drop them.

The loop that clones row 0 by parsing and editing JSON is the same thing other tests now need for jobs and resumes. I will use a shared helper on AppCase that copies a table row with name/value overrides. How InterviewActivity keeps both filters across pages still needs a look.